Color lookups in the story pager adapter, and in several other adapters and fragments, still go through the project's own `compat.ColorResolver` wrapper, using a mix of its `resolveColor`, `resolveStrokeColor` and `getColor` calls. We want these screens to resolve color resources the standard AndroidX way. That retires the custom wrapper from these call sites and gives one consistent way to look up colors.

In `StoryPagerAdapter`, the item at `currentPosition` sets the number's background and the border stroke from `R.color.colorPrimary`. Every other item uses `R.color.colorSecondary` for the background and `R.color.button_circle_stroke_inactive` for the stroke. Backgrounds go through `ColorResolver.resolveColor` and strokes through `ColorResolver.resolveStrokeColor`. Having a separate stroke variant hints that it might do something beyond a plain lookup. I need to check `ColorResolver` to confirm both simply return a resource color int. If `resolveStrokeColor` adjusts the color in any way, a straight swap would change how the stroke looks.

Assuming both are plain lookups, I'll replace every call with `ContextCompat.getColor(activity, ...)` and import `androidx.core.content.ContextCompat` in place of `compat.ColorResolver`. I prefer that over keeping the wrapper or routing everything through its `getColor`. The same swap is going into `LeaderboardAdapter`, `PrizeTabsFragment`, `PlanListAdapter` and `FeedbackFragment`, so the wrapper's remaining callers should be searched too. The selected/unselected logic is unchanged, and callers still have to rebind after moving `currentPosition`. A test should bind the current and a non-current position and assert the exact background and stroke colors for each.